The settings screen and its related dialogs refer to resources and framework ids by raw integers, such as 2132017159, 2131820832 and 16908332. Nobody can tell which preference screen, preference key or menu item is meant. Any resource renumbering would also silently break the lookups. The code should name these resources symbolically so it stays readable and keeps working across builds, with no change in behaviour.

In onCreatePreferences, SettingsFragment inflates its preference XML and looks up three preference keys, all through literal numbers. It attaches a PreferenceClickHandler with index 0, 1 or 2 to each key it finds and skips any key that is missing. onOptionsItemSelected compares the item id against 16908332, and returns false for anything else. These literals only hold as long as the generated resource table keeps the same values. I'll replace them with R.xml.preferences, R.string.pref_key_request_consent, R.string.pref_key_accept_privacy_policy, R.string.pref_key_request_data_deletion and android.R.id.home. That follows the same naming work being done in the rate-app dialog, which uses DialogInterface.BUTTON_POSITIVE/NEGATIVE, Context.MODE_PRIVATE and named strings.

The risk is choosing the wrong name for a number. Before relying on these names I need to check that those resource entries exist in the project and resolve to the same values. The null checks and the handler indices stay as they are. A test should confirm that each of the three keys gets a listener with its own index, and that only the home item is consumed by the menu handler.